Row layouts across the UI code build their measure policy through a helper called `wf4.a`. The name gives no hint that this is the standard row measure policy, so each call site needs a second look to see what it does. The same opaque call appears in the content lambdas, the stream panel composables, the chip styles, the filter panel and the setup steps. I want every one of these call sites to use the recognizable Compose foundation row measure policy entry point, with the same arguments as now. Layout behaviour must not change.

In this class each row is set up the same way. It gets a `MeasurePolicy` from `wf4.a(arrangement, verticalAlignment, composer, flags)`, then reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The arguments vary by site: `spacing` with `centerVertically` and flags 54, `Arrangement.INSTANCE.getStart()` with flags 48, and an `xk(8.0F, true, q11)` arrangement with `getTop()` and flags 0. The sequence that follows is the normal Row node setup, so `wf4.a` is probably the row measure policy factory from foundation layout under a name that is hard to read. That helper is the whole problem. The code works, but a reader has to trace `wf4` to know it is a Row.

I'll call `RowKt.rowMeasurePolicy` directly and add the `androidx.compose.foundation.layout.RowKt` import. I could instead rename or wrap `wf4.a` locally. That would keep an extra layer and still hide the library call. The real entry point has the same parameter order: arrangement, vertical alignment, composer, changed flags. That makes each call site a one-for-one swap.

The flags need care. The last argument is a `$changed` bitmask, and the sites pass different values: 54, 48, 0, and 6 elsewhere. In `ChipStyles` the value is computed as `contentFlags >> 3 & 0x70`, and a comment there says it moves the alignment bits into the callee's second slot. Those values only stay correct if the new callee reads its `$changed` bits the same way `wf4.a` did. I still need to check that `wf4.a` forwards straight to `rowMeasurePolicy` and does not remap the bits or add behaviour. If it does something extra, a direct swap would change recomposition skipping or layout. The `xk` arrangement and `q11` alignment objects stay as they are. Only the factory call changes.

The same swap has to happen in every file that calls `wf4.a` for a row: `GameActionsContent`, `StreamPanelComposablesKt` (including `headerPolicy` and `progressPolicy`), `ChipStyles`, `FilterPanelContent` and `SetupStepsContent`, each with its own import. After that, I should search for any remaining callers of `wf4.a` before deciding whether the helper can go. Leaving it in place for now does no harm.

For tests, I want rows that measure and place their children the same as before in each affected screen. The cases to check are center-vertical alignment with spaced arrangement, start arrangement, and `SpaceEvenly` in the panel header. Screenshot or layout-bounds tests on the queue row, the sort option row and the chip row would catch any change in child positions. Recomposition counts on the chip row would show whether the computed `$changed` flags still let it skip when nothing has changed.